ColorDataCallback and many similar one-argument callbacks implement a project-local interface, wf.l_2, whose single method is i, rather than Kotlin's standard one-argument function type. They should be usable anywhere the standard type is expected. That lets callers invoke them in the normal way and keeps the codebase consistent.

ColorDataCallback extends l_2 and implements wf.l_2, with its behaviour in an overridden method i. That method casts the argument to ColorModel, null-checks it, and then handles the neutral case. The interface name is unclear. It is probably a one-argument function shape, but nothing that takes a standard kotlin.jvm.functions.Function1 can accept this class directly. The same pattern runs through many handlers, among them DismissErrorHandler, IgnoreErrorHandler, QrOptionsConfig and PermissionStateListener. I plan to migrate all of them together so no class is left on the old interface.

For ColorDataCallback I import Function1, implement it in place of wf.l_2, and rename i to invoke. The body and the l_2 superclass stay as they are. Writing adapters around the local interface would only add indirection. Any remaining callers that call .i(...) on these objects need a look, and so does whether wf.l_2 can then be dropped. A test should check that invoke with a neutral ColorModel still resets both colors to black. It should also check that a null argument still fails the colorData check.